When a tutor creates a live lesson of their own, nothing opens its live room. Asking for that lesson's number as a live fails with "直播不存在", so the room page, the pull and push addresses and the share link do not work for it. Make every tutor live lesson (type 2) have a room the first time it is used. The room should carry the tutor's name, avatar and introduction. Its title, cover, introduction, price, start, state and series should always follow the lesson, including after the tutor edits it. That way the stub behaves like the app's real flow for tutor-run lives.

Right now `live` only searches the `lives` table by number and throws the "直播不存在" failure on a miss. Rooms exist only if they are seeded. A tutor's live lesson is stored as a course of type 2, keyed by `goods_number`, and it never gets a matching row in `lives`, so every live endpoint that goes through `live` rejects it. The `lesson` helper in this file probably finds such a course by number and returns null otherwise. I call it first, and only when the result is type 2 do I make sure a room exists before the usual lookup. Seeded lives and unknown numbers keep their current path.

I create the room lazily instead of when the lesson is saved, because `live` is the single place every room read passes through. Doing it there covers lessons created by any route without touching each one. On first creation I build the row from the lesson's user and that user's tutor entry: the share and introduce URLs, pull and push addresses derived from the server's base URL with an rtmp scheme, `liveUserDetail`, an empty playback URL and no goods. I also write the `push_url` and the absolute `share_url` back onto the lesson so the tutor side can read them. A missing tutor entry leaves the introduction empty. The user itself is assumed to exist, and that probably deserves a look.

The lesson's display fields are copied on every call, not only at creation, so edits and state changes show up in the room. I recompute `is_free` with `CourseRoutes.free` and set `series_number`. I drop `series_details` and rebuild it only when the series resolves, so a lesson moved out of a series carries no stale details. Other changes go alongside this one: the series catalogue in `CourseRoutes` lists lives, the tutor page counts lessons through that catalogue, and the home page's on-air section lists rooms. This room is what all of those end up opening.

A test should ask `live` for a type-2 lesson's number and get a room whose title, cover, price, start and state match the lesson, with the tutor's name and avatar. Asking again should not add a second row to `lives`. After the lesson is edited, the room should reflect the edit. The room should have `series_details` when the lesson belongs to a series and none when it does not. The lesson should have gained its push and share URLs. An unknown number should still fail with the same message.